The port-definition command, like its sibling commands, leaves the WebService and CIM sessions open on some failure paths. If creating the CIM client fails after the WebService connection is open, or if an error escapes the command or its error handler, the sessions are never closed. Both connections should be released whenever the command ends.

Right now I open the WebService session with wsApi.Connect, then build the HFCCimClientWrapper and get the HFCVMUtilCom instance, all outside any try. Only execDisplay is guarded, and its two exception types go to vmutilCom.doErrEndProc. cimClient.close and wsApi.DisConnect run only when control falls out of that try normally. So if the HFCCimClientWrapper constructor throws, wsApi stays connected. If doErrEndProc throws or does not return, which the sibling commands' comments suggest can happen, or if execDisplay throws something unchecked, neither session is closed.

I'll move the client construction and the getInstance call into an outer try whose finally closes cimClient and then disconnects wsApi. The existing inner catches stay as they are. That keeps the current order: CIM client first, WebService second. I'm not adding close calls to each catch, because that would still miss unchecked failures. cimClient is probably still null when its constructor fails, so the close needs a null guard. wsApi.Connect stays outside, since there is nothing to disconnect if it fails. I still need to check whether doErrEndProc already closes either session, because that would make these calls a second close. The same change goes into the other command classes. A test should make the constructor throw and check that DisConnect is still called. It should also make execDisplay fail and check that both sessions get closed.